Looking up the audio segment for a playback position earlier than the first marker's start time needs a guarantee. It should return the first segment promptly, not hang or return nothing, because progress reporting at the very start of playback depends on it.

Progress tracking maps a playback time to an AudioSegment through the static AudioSegment.findSegment, given the list of markers. Positions inside the marker range probably behave, but a time before the first marker's start is the edge that a search over start times handles worst. A search like that can step below index zero, never narrow its range, or give up with no match. I still need to read findSegment itself to confirm what it does today for that input. Whatever it does, the contract I want is that anything before the first start belongs to the first segment.

I'll pin this down in TTSPlayerTest with two segments starting at 640 and 1280 and a query at 320. The check uses assertSame against the first list element, so it proves the exact instance comes back rather than an equal copy. A timeout of 5000 ms makes a looping search fail fast instead of stalling the suite. Building the markers takes only setStartTime, and this case needs no player setup.